IndexClickAction and the many other no-argument callback classes currently implement the generic Function0 contract, but the code that calls them now expects the me.a_2 callback type. The classes need to satisfy that contract without changing what any of them produce.

Right now IndexClickAction implements kotlin.jvm.functions.Function0, and its behaviour lives in invoke(). The held variant decides what happens: 0 selects the tab at the index, and 1 passes the index as text to a callback. The callers it gets handed to probably now take me.a_2, so an instance typed as Function0 no longer fits. Many sibling classes have the same problem, including NoOpAction, ConstantSupplier, PickPdfAction and the various false, null and empty-string providers. They all need the same switch.

I'll change the implemented interface to me.a_2 and add an a() override that just returns invoke(). I won't move the body into a(), because keeping invoke() as the single implementation avoids duplicating logic and keeps any direct invoke() callers working. The Function0 import goes away, and Function1 stays for the callback variant. A test should check that a() returns the same result as invoke() for both variants.